The composable body of the selectable surface box checks key-hash equality through a project-local Equality helper. Related code is moving to the standard Kotlin runtime and Compose types. This body should use the same standard null-safe equality check, so the codebase relies on one shared runtime and not a separate local copy.

In ScreenLambda, the node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. The difference check goes through Equality.areEqual. Sibling classes such as IdAndState and DailyMomentStatus, and the composable blocks, are switching their equality calls to Intrinsics.areEqual from kotlin.jvm.internal. Their modifier handling is moving to androidx.compose.ui.Modifier. If this file keeps the local helper, the two forms stay mixed. Retiring Equality would probably also break this file.

I only swap the call and add the import of kotlin.jvm.internal.Intrinsics. The condition stays exactly as it is: inserting, or not-equal. Both helpers should be null-safe equals. A null remembered value then still counts as different from a non-null keyHash, but I should confirm Equality has no special case I would lose. A test should pin down that updateCompositeKeyHash runs on insertion and on a changed hash, and is skipped when the remembered hash matches.